Searching with suggestions does not line up with the types the search flow now uses. The search repository returns recipe view models and the presenter works with a single-value stream. Meanwhile the local helpers that merge stored search history into the suggestions, and that fall back to bare results on error, are private, untyped, and expect stored query objects as the results. The presenter should be able to merge history suggestions with the results, and still show results when loading history fails.

Right now `LocalSearchSource` holds two private helpers. `HistoryMerger` implements `Function<Any, Any>`, casts its input to `List<SearchRecipeQuery>` without a check, turns each stored query into a `SearchSuggestionViewModel` of type `HISTORY`, and builds a `SearchResultsWrapper`. `ErrorFallbackMapper` maps any `Throwable` to a wrapper holding only the results. Both store their results as `List<SearchRecipeQuery>`. But the presenter builds the wrapper from the `SearchRecipeViewModel` list that `RecipeSearchRepository.searchRecipes` emits, so these helpers carry the wrong element type. Being private, the presenter cannot reach them either.

I want the presenter to chain them onto the history lookup through `getSearchHistoryDao().getSearches()`, probably as a `map` followed by an `onErrorReturn`. To do that I make both classes public. I type them as `Function<List<SearchRecipeQuery>, SearchResultsWrapper>` and `Function<Throwable, SearchResultsWrapper>`, and change the results parameter to `List<SearchRecipeViewModel>`, which means importing that view model. The cast goes away because the input is now typed. I keep `Ref.ObjectRef` as the holder for suggestions, since the presenter already fills one with the search-derived suggestions before the history arrives. I could write the merge as an inline lambda in the presenter, as the old code did, but keeping it in named classes makes it reusable and testable on its own.

A test should pin down a few things. Each stored query becomes a `HISTORY` suggestion merged with the `SEARCH` suggestions held in the ref, while the results pass through unchanged. An empty history still yields a wrapper containing the results. An error from the history source yields a wrapper with the results and no added suggestions.